On a doctor's IM profile screen, the learning section never lists the doctor's articles, and tapping "see all" does nothing. The profile should preview the doctor's latest learning articles, and "see all" should then load the full list, so colleagues can see what he has published.

In IMDoctorInfoActivity, the profile setup sets pageRows to 3 as the preview size, and the "see all" handler sets pageRows to 1000. Neither branch ever asks doctorLearningPresnter for data. Only the row count changes, so the list stays empty and "see all" looks dead. The fix is to call getRecommend(pageNum, pageRows, imai.getUserId()) right after each pageRows assignment. I keep the existing pageRows convention instead of adding a separate flag, because getHttpCallBack already decides whether to show "see all" from pageRows being exactly 3. Reusing that convention means the button hides itself once the full list arrives.

A test in WorkCircleTest should cover this. It stores a fourth, older copy of 李芳's a1 article as a9, opens account 10002's profile, and waits for "心血管学术年会" to appear. It then asserts the adapter holds 3 rows, clicks tv_see_all, and waits for 4 rows. That pins both the preview limit and the full load.